The comment in ActionsPanel says each "conversion engine" is stored in the wizard data when its conversion is allowed. The value actually stored under a key such as "JBODToUnconfiguredGoodConversion" is the adapter helper, not an engine. The comment should say what is really stored, so wizard page authors are not misled about the value's type.

When the wizard is set up, ActionsPanel puts "isSimpleAllowed" and "SimpleConfigEngine" into the wizard data. After that it conditionally adds conversion keys. When isConversionAllowedJBODtoUCG() is true, "JBODToUnconfiguredGoodConversion" is mapped to m_adapHelper. The comment above that block describes these entries as conversion engines. Someone writing a wizard page could take that literally and cast the value to an engine type, especially since "SimpleConfigEngine" one line up really does hold an engine. That misreading would probably fail only at runtime.

I am fixing only the comment. It will say that each conversion key holds the adapter helper and is present only when its conversion is allowed. That presence-as-signal contract stays the same. I am not changing the stored value or the key names, because pages may already rely on both. Other conversion branches further down probably follow the same pattern, and I should check that they store m_adapHelper too before claiming "each". Since no behaviour changes, nothing needs a new test.